The hot-words adapter, like several other views and adapters, converts dp sizes with `e_2.c(...)`. That name is unclear and does not say it converts dp to pixels. Size conversions should go through the readable, standard utilcode dp-to-pixel helper so that readers can see what each value means.

In NewHomeHotWordsAdapter, the right margin of `tvHotWord` is set by casting its layout params to `ViewGroup.MarginLayoutParams` and assigning `marginEnd = e_2.c(8f)`. The intent is an 8dp end margin. The name `e_2.c` hides that intent, so a reader has to guess what it returns. utilcode already provides `SizeUtils.dp2px`, which says plainly that it converts dp to px. I import that and call it here in place of `e_2`. I am not adding a local helper or using `DeviceUtils.dpToPx`, which takes an int and a context. This way every call site that used `e_2.c` uses the same float-based conversion. Before relying on the swap, I still need to confirm that `e_2.c` really does dp-to-px the same way `SizeUtils.dp2px` does.

The same replacement is needed wherever `e_2` is imported. That includes CommonNextTextView, DeepSearchActivity, MerchantViewHolder, JYShopDetailAllSecondAdapter, AccountDetailDialog, JYPhase3Adapter and the fully-qualified use in TabProductDataCallback, plus any remaining files. After that, `e_2` should have no users left. The null check on `layoutParams` does not change. A test should check that the hot word's `marginEnd` equals 8dp converted for the display density.